When I leave the update-details screen while the email and mobile are still being posted, the progress dialog can outlive the screen, and the result is still handled after the screen is gone. When handling the reply fails, nothing is shown. The screen should clean up its work when it closes and tell the user "Network error" when that happens.

Today the submit handler starts the task with `new RegistrationAsyncTask().execute()` and keeps no reference to it. Nothing can stop it or close its dialog when the activity is destroyed. Its result code still runs against a dead screen, and the window can leak. The catch block at the end of the task only prints the stack trace. That block probably sits in onPostExecute on the UI thread, so a toast is allowed there. I will hold the running task in a `registrationAsyncTask` field. In onDestroy, before calling super, I will call `cancel(false)` and dismiss its `progressDialog`. I use `false` so the in-flight post is not interrupted; only its result is dropped.

Two things need checking. The dialog field must be reachable from the activity. It must also not be null, which probably holds because onPreExecute runs during execute(). Dismissing a dialog that is already dismissed should be harmless. The same pattern goes into the other activities and the categories fragment. A test should cover two cases. Finishing the screen mid-request must leave no dialog behind and no result handling. A failure in handling the reply must show "Network error".